The value classes in the rosetta package route their null checks and field comparisons through the project's own Preconditions5 helper. That helper has inconsistent method names across classes (checkNotNullParameter, checkParameterNotNull, e, a). These classes should use the standard Kotlin runtime helpers instead, so the checks read uniformly and match what the rest of the Kotlin-interop code expects. Constructor and equality behaviour must stay the same.

Today ConversationPracticeApiBasic's constructor calls Preconditions5.checkNotNullParameter on text, speexSounds and alignment. Its equals compares the three fields with Preconditions5.areEqual, wrapped in the odd !(x ^ true) form, which the existing comment notes is simply x. The neighbouring value classes use the same helper under several different method names. I am switching this class to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter with the same parameter-name strings and areEqual for the field comparisons. I am adding the import, since the class sits in the rosetta package and Intrinsics does not.

I am keeping the !(… ^ true) chain exactly as it is rather than tidying it. Only the call target changes, so the short-circuit order (text, then speexSounds, then alignment) is untouched. The same swap has to happen in the sibling classes ConversationPracticeAlignment, ConversationPracticeActs, PracticeLayout, ConversationPracticePath, ConversationPracticeApiActTextScript and ShowStoryPlayerResult. I still need to check that nothing else in this file depends on Preconditions5.

A test should confirm two things. First, passing null for any of the three arguments throws, and the message names that parameter. Second, two instances built from equal text, speexSounds and alignment are equal, while a mismatch in any one field makes them unequal.